The graphics loading and unloading in MemoryManager switch on game state using bare numbers (15, 17, 18), and WorldMap passes a raw 27 to the icon menu. These magic values are hard to read and easy to get wrong. The code should refer to game states by readable names that stay consistent with GameLogic.

Today MemoryManager.load switches on state with literal case labels. Case 15 loads GRAPHICS_COMMON, case 17 loads GRAPHICS_MENU, and case 18 loads region and mode sets. unload does the same for 17 and 18, with a comment noting that state 15 has no case there. A reader has to know elsewhere that 15 is loading, 17 is the shop and 18 is the race. WorldMap has the same problem with 27 when it loads and disposes icon menu graphics. I will replace each literal with a named constant on GameLogic: STATE_LOADING, STATE_SHOP, STATE_RACE and STATE_MAP. I am not adding a new enum, because state is an int parameter throughout and Java switch labels need compile-time constants. That means the GameLogic fields must be static final ints.

The values must equal the old literals exactly, or assets will silently load at the wrong time. Behaviour should not change. That includes the fact that state 15 is still never unloaded, and the comment about state 15 in unload can stay as it is. Other callers that pass raw state numbers probably still need a look. A test should check that each named state loads and unloads the same graphics sets as before.